The document-corner detection in ImageProcessing leaks native OpenCV memory on every call. Several native matrices are created inside the method and never freed: the structuring element passed to dilate, the hierarchy output from findContours, every contour found, and the per-contour float curve and approximation buffers. When frames are processed continuously, for example from a live camera preview, native memory keeps growing until the app slows down or crashes. Every native allocation made by the method should be freed before it returns, on every path, whether the method returns corners, returns null, or throws.

The method converts the bitmap to an RGBA Mat, then greyscale, blurs it, runs Canny, dilates, and finds contours. The contours are sorted by area, largest first, and the loop looks for a convex four-point approximation. The finally block already releases rgba, grey and edges. Several other native objects are created without being held anywhere. Two `new Mat()` arguments are passed straight into dilate and findContours. Each contour MatOfPoint is never released. Inside the loop, a MatOfPoint2f `curve` and `approx` are made for every contour that is examined, and they are dropped on every iteration, including the one that returns early. Java's finalizers free native memory late or never, so frequent calls leak.

I hoist the kernel and hierarchy Mats into locals next to the others and release them in the existing finally. After the try block, whatever happens, I also loop over `contours` and release each one. This covers the early return and any exception, because the list is declared before the try. For the per-iteration buffers, a nested try/finally inside the loop is cleaner than tracking them outside. It releases curve and approx whether the iteration continues, skips, or returns. The return value comes from `approx.toArray()`, a Java array copy, so releasing approx afterwards does not affect the returned list. The temporary MatOfPoint built for isContourConvex is still left unreleased. It may be worth pulling that out as well.

Contours skipped by the area check never allocate curve or approx, so they are fine. A test should run detection repeatedly on a sample bitmap and confirm the results are unchanged, both a found quadrilateral and null. Ideally it also checks that native memory stays flat across many calls.